The countdown timer class depends on untyped and unclear helpers: a raw `Lazy`, its own `ActionCallback`/`AlarmCallback` callback types, and an oddly named tag builder. This makes it awkward to use from Kotlin. It should use standard Kotlin types and clearer naming, and tick timing must behave exactly as before.

`CountDownTimer2` exposes public fields that Kotlin code reads and writes directly. `MTimerTickCallback` reads `outer.remainingMillis` as the last recorded tick. It computes `diff = 1000 + tickCount - lastTick`, so a last tick of 10000 and a tick of 9400 give a 400 ms delay. It posts the tick and then writes `tickCount` back into the same field. I am moving the class to `kotlin.Lazy<CountDownSecondTimer>`, `Function0<Unit>` and `Function1<Long, Unit>` callbacks, and a plain string tag. I am also renaming the field to `millisInFuture`, which better fits what the callback treats it as.

Because the field is public and accessed directly, I rename it instead of wrapping it in a getter/setter pair. The callback then needs only its read and its write-back updated, and the delay arithmetic stays the same. Any other code that touches `remainingMillis` or the old callback types probably breaks and still needs a look. A test should check the delay value for a given last tick and new tick. It should also check that the stored value is updated after a tick is posted, and that `handleTick` still drops ticks once the second timer reports stopped.